The platform and firework command tests each carry their own copy of the same loop: run a command, then compare the reply with a language string. In the platform test the %ID% placeholder is always filled with "0", whatever the row says. I want one shared way to check command answers, with every placeholder filled from the table row, so rows state exactly what they expect.

Right now PlatformTest walks its answers table by hand. It runs each command and builds the expected text from lg(answer[1]). It replaces %ARG% and %POS% with answer[2] but always replaces %ID% with a literal "0". FireworkCommandsTest has nearly the same loop, except it only replaces %ARG%. Because the ID is hardcoded, the platform rows for PLATFORM_CREATE_SUCCESS and PLATFORM_START_SUCCESS give an empty third column even though their message really depends on id 0. That hides what the test expects.

I'll move the loop into ServerTest as a protected assertAnswers(String[][]) method, which needs the static import of assertEquals there. It replaces %ARG%, %POS% and %ID% all with answer[2]. The two platform success rows then have to say "0" themselves. The other platform rows keep an empty string. That only works if their LG texts contain none of the three placeholders, which I still need to confirm. The firework rows now also get %POS% and %ID% replaced, so I should check that none of their keys use those placeholders in a way that would change the expected text. Each assertion still uses the command as its failure message.